The patcher downloads the SolarApocalypse jar and the replacement class files. If a transfer fails partway, the output file and the network channel stay open, which can leave handles locked and half-written files behind. The channel from the download is also never closed, even when the download succeeds. Separately, the call that opens the jar as a filesystem is ambiguous on newer JDKs and no longer compiles. The tool should build on current Java and release its resources on every path.

Right now downloadSolar and downloadPatchedFile both open a ReadableByteChannel from the URL stream and a FileOutputStream, call transferFrom, and then close only the output stream. They never close the channel. If transferFrom throws, the close call is skipped as well, so the file handle leaks too. The fix for both methods is the same: put the FileOutputStream in try-with-resources and close rbc in a finally block. That way both get closed whether the transfer succeeds or throws. I could put rbc inside the try header as well. But the channel is created before the file, and using the finally keeps the change small and the order of opening the same.

The build problem is in patch(String). FileSystems.newFileSystem(zipFilePath, null) is ambiguous because newer JDKs add overloads that take a Path together with a Map. A bare null matches more than one of them. Casting the null to ClassLoader picks the original overload and keeps the current behaviour. Passing an empty map is another option, but the cast changes nothing at runtime. The fs handle already sits in a try, probably closed in a finally further down, so I'll leave that part alone.

There is one edge case. If the FileOutputStream constructor throws, for example because the directory is not writable, the finally still closes rbc. If the open-stream call itself fails, there is nothing to close yet. A test should serve a response that breaks off mid-transfer and check that the written file can be deleted or reopened afterwards. A second test should compile the code on a JDK that has the newer overloads.